The app has a gesture lock, but it only comes up at login. If a user with a gesture set sends the app to the background and leaves it there for about three minutes, then returns, they land straight back on the screen they left, for example the settings screen. The app should ask for the gesture pattern again after a long enough time away. Otherwise anyone who picks up an unlocked phone can reach the account. A test should cover this behaviour.

Today the gesture lock shows only on the login path. The existing tests in this class draw a pattern on the lock screen and check that it finishes with result code 908. Nothing I know of records when the app goes to the background or checks the elapsed time when an activity resumes. So a logged-on user who presses Home and comes back resumes SettingAty with no lock shown. The fix probably belongs in a shared base activity or a lifecycle hook. The first stop of a visible activity would record the time if the foreground task is no longer ours. On restart or resume, if about three minutes have passed, it would start GestureLoginLockActivity. I still need to find where that shared hook should live.

To decide whether the app really left the foreground, I'd ask ActivityManager for the top activity of the running tasks. I prefer that to counting activity starts and stops. A plain stop also happens when we move between our own screens, and that must not count as going to the background. Edge cases: the user has no gesture set, the user is not logged on, and a stop caused by our own navigation. None of these should lock.

The test sets up a logged-on user with a gesture and builds SettingAty. It first asserts that nothing has been started yet. It then makes the launcher the top task through the shadow ActivityManager, pauses and stops the activity, and advances the clock 180000 ms with pass. Finally it restarts and resumes the activity and expects the next started activity to be GestureLoginLockActivity.